For type 1, PickerFeatureLambda now gives back an ImagePickerHelper for the activity. Callers that pass 1 should get a PermissionHelper for the activity instead, so the object they receive matches what they need. Type 0 should still give the feature name, and any other value should still open the premium screen.

The lambda picks its result by `type`. For 0 it returns the feature name. It takes that from the intent extras, falling back to the "FEATURE" extra and then to "remove_object". For 1 it builds an `ImagePickerHelper(activity)`. For any other value it launches `PremiumPlanActivity` through `settingsLauncher` with "select_anime_quality". Whoever uses type 1 probably expects permission handling rather than the image picker. So the simplest fix is to construct `PermissionHelper(activity)` in that branch and leave the other branches untouched. The class comment says what each type returns, so it needs the same update.

I still need to check that `PermissionHelper` takes an activity the same way `ImagePickerHelper` does. I also need to see what callers do with the type-1 result: any cast or use tied to `ImagePickerHelper` has to change too. A test should check that type 1 gives back a `PermissionHelper`, that type 0 still gives the feature-name fallback, and that other values still launch the premium screen.